The class in app.navigation named DialogController only maps a destination to its route, and the fragment field that holds it is named preferences. Both names mislead readers. Rename them so they say what they do, with no change in behavior.

Today the inject code in HiltFragmentBase and ComponentFragment fills the fragment's router with createDialogPresenter() and sets preferences to a new app.navigation.DialogController. That class has one job: its static toDestination wraps DestinationMapper.map in a DelegatingRoute. Callers only null-check the field, then call the static method. The null-check even throws with the name "destinationMapper". So neither "DialogController" nor "preferences" matches the role. I rename the class to DestinationRouter and the WizardBaseFragment field to destinationRouter. I am not making toDestination an instance method, because that would change how callers route and this is meant to be only a rename.

The rename has to reach every user. That means the imports and assignments in both Java bases, the @JvmField in WizardBaseFragment, and the null-check in ScreenBinder. In ViewActions, the local's type and the static call change, though decisionEditFragment4's own field name stays dialogController. The doc comments in ComponentFragment and DelegatingRoute change too. The criteria-step subclass app.route.DialogController keeps its name but now extends the renamed class. A test should confirm that injection sets destinationRouter to a non-null value, and that toDestination still returns a DelegatingRoute wrapping the mapped route.